Observable models call notifyPropertyChanged with hard-coded integer ids, such as 93, 142, 60, 84 and 56 in ItemInfoModel. These numbers stop matching the generated binding ids whenever the id set changes, which quietly breaks UI updates. Property-change notifications should refer to the generated BR constants by name, so that they stay correct across builds.

Right now ItemInfoModel's setters notify with raw numbers: setTitle uses 93, setSubtitle 142, setContent 60, setFooter 84 and setExpanded 56. In onChangeContentPresenter, ToolBarContentBindingImpl2 compares incoming field ids against those same literals to set the dirty bits, with 93 setting 0x4, 142 setting 0x8, 84 setting 0x10, 60 setting 0x20 and 56 setting 0x40. Nothing ties either side to BR. If the generated numbering shifts, both sides still agree with each other but drift from the real ids. The fix is to use the BR fields that currently hold those values. Those are BR.name, BR.phone, BR.address, BR.area and BR.delVisible. The names look unrelated to the getters, but swapping in other BR names would change which dirty bit each setter triggers. That is a behaviour change I want to keep out of this cleanup.

The other side has to change at the same time, so the binding impl compares against the same BR constants and uses BR._all for the whole-object case. Several other models share ids with this class, for example 93 and 84, so they move in the same sweep. A test should call each setter and check that the binding receives the matching field id and refreshes the correct view.